The main item list screen leaks broadcast receivers and can crash. Each time it starts, another shutdown receiver is registered and never removed. When the upload service is bound and then unbound, the upload receiver stays registered. A late upload result message can also reach the screen after the measurement detail fragment is gone, and it then fails on a null fragment. The screen should keep at most one shutdown receiver while visible and drop it when stopped. Unbinding should always clean up the upload receiver. Upload results that arrive without the measurement fragment should be ignored quietly.

Today onStart creates a new ShutdownReceiver and registers it every time, and the comment even says so. Nothing in onStop unregisters it, so each start/stop cycle leaves another receiver attached to ACTION_SHUTDOWN. In unbindUploadService the receiver cleanup sits in an else branch, so it runs only when UploadRecordService.serviceBound is false. In the common case, where the service was bound and gets unbound through the application context, uploadReceiver is never unregistered. In the upload message handler, the result of findFragmentByTag("ItemDetailMeasureFragment") is used right away through measureFragment.getString. If that fragment has been removed or never added, this throws.

I pair registration and unregistration around the visible lifecycle. onStart registers only when shutdownReceiver is null. onStop unregisters it and sets the field back to null. The null guard in onStart also protects against a second registration if onStart ever runs again before onStop. I chose onStop rather than onDestroy because the registration happens in onStart, and keeping the two symmetric is the simplest rule to keep correct. For the upload receiver, I split the else-if into an independent check, so the receiver is removed whether or not the service was bound. Setting it to null after unregistering keeps repeated calls from unregistering twice, which would throw IllegalArgumentException. I update the method comment to match. For the handler, an early return when the fragment is missing is enough, since the message is only meaningful to that fragment.

Tests should check these points. Repeated start/stop cycles leave no more than one registered shutdown receiver, and none after stop. Calling unbindUploadService while bound clears uploadReceiver, and calling it twice does not throw. Posting an upload result with no ItemDetailMeasureFragment present does not crash. I should also confirm that other code reading shutdownReceiver or uploadReceiver tolerates null.